When a backlink lookup is built for a target URL, the URL is placed into the provider's request as-is. Any query string, ampersand, hash or non-ASCII character in it breaks the request or gets misread as extra parameters. The target should travel as a single, correctly encoded value.

In BlexBacklinkSource, the request URL is assembled in a StringBuilder from lookupStrings segments. The target, a UnicodeURL called query, is added with its toString() as raw text. If the target has no path, it is first cut down to protocol, unicode host and port. A target such as one with "?a=1&b=2" therefore puts its own "&" and "=" straight into the outer query string. The service then probably sees the target cut short at the first "&". Characters like "#", spaces or unicode host labels can also break the URL.

The fix is to percent-encode that one value with URLEncoder.encode(query.toString(), StandardCharsets.UTF_8). The limit is numeric and the lookupStrings pieces are fixed, so they stay as they are. I encode only the target rather than the whole assembled URL, because encoding everything would also escape the real separators. The WebMeUp source builds its request the same way and needs the same change. A test should check that a target with "&", "=" and a non-ASCII host comes out as a single encoded parameter. It should also check that a bare-host target still works.